The generated view-binding classes for the onboarding screen point at a helper, ViewFinder from a package named binding, and at an id container, R.ViewIds. Neither matches the ButterKnife setup the rest of the app is moving to. The activity's @BindView annotations carry no ids, so nothing ties the fields to their layout views, and the module cannot bind the onboarding screen consistently. The onboarding binding should resolve its twelve views through ButterKnife's standard helpers and the normal R.id resource ids. It should use the same conventions as the other screens, so it compiles and binds the same way they do.

The binding class OnboardingActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor assigns twelve fields on the target activity. These are three groups (create club website, create teampage, payments), each with a container, an image view, a message text view and a title text view. Each lookup calls ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType with ids from R.ViewIds. The comment in the class says containers are bound as plain View, because only visibility and touch handling matter for them, while icons and texts get their exact types.

The trouble is the mix of conventions. ViewFinder is imported from a binding package. Other binding classes import ViewFinder from binding, viewbinding or a2, and they all use R.id. None of them is the ButterKnife runtime. R.ViewIds is an unusual id holder, and it is unclear whether it matches the real resource ids. In the activity itself each @BindView has no argument, so the annotation says nothing about which view it wants. The generated code and the annotated source therefore cannot be checked against each other.

My plan is to standardise on butterknife.internal.Utils, since that is the helper the generated code expects, and to use R.id for every id. I keep the method shapes: findRequiredView for the three containers and findRequiredViewAsType with ImageView.class or TextView.class for the rest. The field-name strings such as "field 'paymentsTitleTextView'" stay exactly as they are, because they name the field in the error message when a required view is missing. Writing a small local shim with a ViewFinder-like API would also compile, but it would keep yet another copy of the lookup logic. Using the library's own helper removes that.

The activity has to change with the binding. Each @BindView gets the matching R.id, for example R.id.tv_create_a_teampage_title on createTeampageTitleTextView and R.id.vw_payments_container on paymentsContainer. The ids I use in the binding must be the same names as in the annotations. The same file also calls single-letter action bar methods H, x and C. These become setTitle(""), setDisplayShowCustomEnabled(true) and setHomeAsUpIndicator with the menu drawable. I read them in that order, right before setCustomView. The other binding classes need the same import and helper switch. In TeamMembershipsAdapter$ViewHolder the old findViewAsType and findView calls become the required variants, which makes those views mandatory. That is a change in behaviour, and I should confirm the item layouts always contain those ids. MoreFragment also moves its debouncing click listener to DebouncingOnClickListener.

For edge cases, required lookups fail at bind time if the layout lacks an id. So each of the twelve ids must exist in the onboarding layout under the same R.id name. The type casts must also hold: the ImageView and TextView fields have to point at views of those classes. The containers take any View, which fits the comment. The unbind override at the bottom of the class probably clears these same fields, and I should check that it still lists all twelve.

A test should inflate the onboarding activity and assert that all twelve fields are non-null after binding. It should also check that the icons are ImageView instances and the titles and messages are TextView instances. Ideally a second test removes one id, or binds against a minimal view, and checks that the failure message names the right field. That pins down the required-view contract.